Request type codes are written as bare integer literals (7, 4, 8, 69905, and so on) across the activities and the request service that dispatches them. They should come from one shared definition, so that a sender and its handler cannot silently drift apart.

In ComplaintDetailActivity, buildCommentRequest creates an ApiRequest with a literal 7, and onRequestSuccess switches on request.getType() with case 7. The same 7 appears in ComplainActivity and in the request service's operation switch. That switch maps 7 (along with 3) to HeadOperation. Nothing ties these numbers together except that people remember them. I am moving every code into a shared constants holder in app.data and referencing it from both the sending side and the receiving side.

Because the codes are used as switch case labels, they have to be compile-time constants, meaning static final int fields and not an enum or computed values. Otherwise the case labels will not compile. The values must stay exactly the same, 69905 included, so that behaviour does not change: request 7 still gets HeadOperation, and only head code "0" closes the page. A test can check that each constant still equals its old literal and that type 7 still dispatches to HeadOperation.